The divine-mark kinds and cutscene ids are bare integers scattered across the codebase, and so are the thorn-cage tuning values: the vine count, the cage radius, the pierce tick. The spawn code in the wrath events and the client renderers each hardcode these numbers. That makes the event code unreadable, because "kind 10" says nothing. It also makes the pieces fragile: if the server-side cage timing or radius changes, the renderer drifts out of sync. I want every mark kind, scene id and shared thorn-cage value referenced by a name, with one source of truth for both server and client.

Right now the wrath events call DivineMark.spawn and spawnFollowing with raw integer kinds. The thorn cage is 10, the storm following the player during judgement is 4, each lightning strike is 5, and the lasting mark left by the real strike is 6. Events.scene is called with 5 for blood rain, 6 for the "behind" whisper, 7 for dying light and 8 for interference. The client renderer switches on the same integers, cases 0 through 13, to pick a drawing routine. Nothing ties the two ends together except that someone remembered the numbers.

The thorn cage has a worse version of this problem. The server places vine roots using 14 vines and a radius of 2.7, and its weave loop also iterates 14 vines. It schedules the pierce damage at tick 300. ThornCageRenderer independently starts its radius at 2.70f, iterates 14 vines, picks random vine indices out of 14 for particles, and blends the radius toward 1.0 starting at age 300. If anyone retunes the cage on one side, the block placement and the damage timing stop matching what the player sees. DivineMark already exposes CAGE_CLOSE, vineAngle and vinePoint, so it is already the shared home for cage geometry. The remaining magic numbers belong there too.

I'll give DivineMark named kind constants: BLESSING, GIFT, SIGN, HALO, STORM, BOLT, RUNE, CRACKS, ANGEL, PILLAR, THORNS, WAVE, CORPSE and GLITCH. Alongside them go THORNS_LIFE for the 400-tick cage lifetime, THORN_VINES, CAGE_R and CAGE_PIERCE. An enum would read nicer, but kind() is an int that is probably synced to the client and used in case labels. Static final int constants keep the wire format and the switch working unchanged.

Scenes get their own named values, namely BLOOD_RAIN, BEHIND, DARKNESS, INTERFERENCE and GLITCH_ABSORB, under Events.Scene. They are a separate id space from mark kinds, and Glitch uses 13 for both, so folding them into one set would be confusing. Whatever form Scene takes, Events.scene's signature has to accept it, and the client side that decodes scene ids has to agree. That still needs a look.

The values must stay numerically identical: 10, 400, 14, 2.7f, 300, 4, 5, 6 and so on. Any shift would silently swap visuals or desync the packet. One subtlety is that the server computes x and z offsets with Math.round of a float product. CAGE_R therefore has to be a float of 2.7 so the rounding result stays the same, and the renderer's 2.70f becomes the same constant. Lifetimes that are not shared, such as the storm's 240, the bolt's 14 and the rune's 1200, can stay inline; only shared meanings get names. The other callers need the same treatment: Doom's cracks, angel, corpse and pillar marks, Mercy's halo spawn and GodEffects' halo check, Glitch's spawn and absorb scene, and the angel fall height and tick count shared between Doom and the renderer.

This is meant to be a pure refactor, so a test should pin the constant values against the old literals: each kind number, THORN_VINES equal to 14, CAGE_R equal to 2.7f and CAGE_PIERCE equal to 300. It should also check that the renderer's switch covers every kind constant. Beyond that, a quick in-game pass of the thorn cage, judgement and blood rain confirms the visuals still line up with the server effects.